Two static arrays in ItemData are named after things they do not hold, which misleads anyone reading the loading code or the icon cache. The upgrade ("transform") table's second column goes into `questNames`. The icon table's third column, which is an alternate icon file, goes into `messageLines`. The fields should be named for what they actually contain, with no change in behaviour.

In MenuScreen's data loading, each row of the transform table appends an upgrade id, a name and weapon types, and sets costs only when its fourth column is not null or "0". The name lands in ItemData.questNames, while its sibling arrays all start with "upgrade". Each row of the imgIcon table appends an id, a file, a third column and a size. That third column goes into ItemData.messageLines. Panel's icon cache shows what it really is. When the entry is non-null and not "0", one of the item's two cache slots loads that file from "/icon/" instead of imgIconFiles. So it is an alternate icon filename, not message text.

I am renaming the fields to upgradeNames and imgIconAltFiles, and keeping the same types and positions. Adding new fields and leaving the old ones in place would only keep the confusion going. Every reference has to move together: the declarations in ItemData, both appends here, and the null/"0" check, the path choice and the doc comment in Panel. I still need to search the project for any other readers of questNames or messageLines, so that none is left behind and the build fails on it. Because this is a pure rename, icon selection and upgrade loading should behave exactly as before. A compile plus a quick check that the alternate icons still show is enough.